The generated Hilt base for the promotion list selection screen is hard to read and maintain. Its component manager and saved-state holder are typed with the unclear names jg.b_2 and jg.k_2. It calls single-letter methods and clears state by assigning a bare field named a. componentManager() also declares a return type that does not match what the holder interface expects. The class should speak Hilt's own vocabulary for these pieces, and its contract should line up with the interface it implements. It should behave exactly as it does today, and the sibling promotion screens should get the same treatment.

Right now Hilt_PromotionListSelectAty keeps a volatile component manager of type jg.b_2 and a saved-state holder of type jg.k_2. What those names mean is unclear from the class itself. initSavedStateHandleHolder calls b() on the manager to get the holder, asks a() whether it needs setting up, and passes the default ViewModel creation extras to b(...). onDestroy then nulls the holder's field a. All of it works, but nothing in the code tells a reader what any call does. componentManager() is also declared to return dagger.hilt.internal.GeneratedComponentManagerHolder. That is the interface the class itself implements, not a component manager, which is probably not what the interface method should declare.

My plan is to type the fields as Hilt's ActivityComponentManager and SavedStateHandleHolder. The calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I also want componentManager() to return ActivityComponentManager. That narrows the declared type to the manager that getOrCreateComponentManager() already hands back.

I prefer calling clear() over assigning the field directly because it keeps the holder's internal state behind its own API. A plain rename of the single-letter calls would still leave onDestroy reaching into a field. I also import DefaultViewModelFactories instead of spelling out its fully qualified name in getDefaultViewModelProviderFactory, to match the other new imports. The double-checked locking in getOrCreateComponentManager stays as it is; only its declared type changes. createComponentManager now builds an ActivityComponentManager from this. The generic parameter T extends Serializable on the BaseSelectActivity parent stays untouched.

Several edge cases need to keep behaving as before. The null guard in onDestroy still matters when onCreate never reaches initSavedStateHandleHolder. The holder should still get the extras only when it reports itself invalid. generatedComponent() keeps delegating to the lazily created manager. The same substitution has to happen in the other generated activity bases that share this shape, such as Hilt_PromotionListActivity, Hilt_PromotionEndListActivity and Hilt_PromotionEndDetailAty. Any code that still refers to jg.b_2 or jg.k_2 also needs a look.

A test should check four things. Injection runs only once per activity instance. The holder receives the creation extras only when it is invalid. Destroying after a normal create clears the holder, and destroying before init does not throw. getDefaultViewModelProviderFactory still returns Hilt's activity factory wrapping the default one. componentManager() and getOrCreateComponentManager() should also return the same instance on repeated calls.